The customer-service issue list screen no longer builds against the current shared base and account code. The account id getter it calls and the view-inflation helper it imports have changed, so the issue list cannot load. It should build again and keep requesting the same data.

The fragment loads its list from "/serviceQuestionList", passing "uid", "token" and "page". It fills "uid" from AccountUtils.getUserid(), and it imports a ViewInflater helper from the base library's uitl package. The account utility now exposes the id as getUid(), the name other request sites move to in the same sweep, and the inflation helpers now probably live on AnimUtils. So both references are stale.

I point the "uid" parameter at getUid() and leave the parameter name, token and paging untouched, so the request sent to the server stays the same. For the helper I import AnimUtils under the alias ViewInflater. That keeps every existing call site in the fragment as it is, rather than renaming each use. I still need to check that AnimUtils really offers the same members with compatible signatures the fragment calls, since the alias only hides a name mismatch, not a signature one. A test should check that the list request carries the logged-in user's id as "uid" and that the item views still inflate.